The pump takings booking screen creates its pump, description-from and description-to text fields by passing a bare number as the alignment argument. A reader cannot tell what that number means without looking up the helper. The alignment should be written so its meaning is obvious, keeping the fields right-aligned as they are today. This makes the setup code easier to read and maintain.

In `initComponents`, `txtPumpa`, `txtOpisOd` and `txtOpisDo` are each built with `SwingUtil.createSelectAllTextField(40,true,4)`. The third argument is probably the horizontal text alignment passed on to the underlying field. In Swing, 4 is the value of `SwingConstants.RIGHT`, so these numeric fields are right-aligned, which suits the digit-only documents they get (`NumberDocument(3)` and `NumberDocument(6)`). The bare 4 hides that intent and invites someone to "fix" it to another number by mistake.

I will replace the literal with the named constant and add the `javax.swing.SwingConstants` import. `JTextField.RIGHT` would also work, since `JTextField` is already imported and inherits the constant. Still, `SwingConstants.RIGHT` names the interface where the value is defined, so it reads more plainly. Because the value is identical, runtime behaviour does not change at all: same width, same editability flag, same alignment. The listeners and documents stay untouched. I should check whether other `createSelectAllTextField` calls in the project pass numeric alignments, and whether the helper's parameter really is an alignment, before spreading the idea further. No new test is really needed. At most, a check that each field's `getHorizontalAlignment()` returns `SwingConstants.RIGHT` would pin the intent.